When several threads call unpin or remove on the same item of KVMeta at the same moment, more than one of them can report success. A pinned item should be unpinned exactly once and removed exactly once, however many callers race on it. Otherwise double accounting follows.

Today unpin reads the item with kvstore.get, unpacks it, and writes it back with no lock, and the comment says so outright. remove also reads, then acts on what it found, again unlocked. Two threads can both read the pinned item before either writes, so both return true from unpin. Two threads can also both see the data as present in remove, so both return a non-null Item. The check-then-act pair needs to be atomic with respect to other calls on the same item. The simplest fix that fits the class is to make both methods synchronized on the KVMeta instance, so unpin and remove share one monitor. Per-id locking would allow more concurrency, but it adds a lock map and cleanup work. For now, correctness matters more. Other mutators such as commit or enqueue probably touch the same keys and still need a look to see whether they should share the lock.

A test should pin one item and then race THREADS callers through a barrier, first on unpin and then on remove. It should assert exactly one success each time, and repeat for many rounds so that an interleaving bug is likely to show up.